The response-parsing block in UnionPayB2cQuery's query handling is hard to follow because its local variables have meaningless names such as sb, sb1, sb2, sb4, str, strlen and strlen1. Anyone maintaining it has to trace each substring call to work out which index points at which field. I'd like the locals renamed so each one says what it holds: which marker an index refers to, and which extracted piece a string is. Behaviour must stay exactly the same, including the values set on Etf, the printed output and the early return of -1.

Today the code takes the response text in src. It finds the first "&signMethod" and the last "&traceNumber" and returns -1 if the first is missing or the second comes before it. It then cuts out the segment between them. From that segment it takes everything after "&signature=" as OldSignMes, and it stores src with that segment replaced as OldSignStr. After that it reads one character after "&queryResult=" and two characters after "&respCode=". None of this is wrong as far as I'm changing it. The trouble is that sb1, sb2 and sb4 are indices and sb, str and oldsignstr are strings, and nothing in the names tells them apart or says what they hold.

I'm going to rename only. The indices become signMethodIndex, traceNumberIndex, signatureIndex, queryResultIndex and respCodeIndex. The segment becomes signPart, and the extracted strings take the names of the Etf keys they feed, oldSignMes and oldSignStr. Reusing the key names makes each setChildValue call read directly. I could also pull the 11, 13 and 10 offsets out into lengths of the marker strings. The existing comments already explain those numbers, though, and I want this change to stay purely mechanical so it is trivially reviewable.

Edge cases stay exactly as they are, and I'm not adding handling. For example, a missing "&queryResult=" still produces an index of -1, which the offset arithmetic then feeds into substring. Every rename has to be applied consistently within the block, and I need to watch that no new name clashes with another local elsewhere in the method. That needs a look at the surrounding code. A test should feed a sample response string and assert that OldSignMes, OldSignStr, queryResult and respCode on Etf are identical before and after the rename, and that the -1 return still happens when the traceNumber marker precedes signMethod.